The search result XML builder prints its document through the JDK's internal Xerces serializer under com.sun.org.apache. That class is not a supported API, so compilers warn about it and newer JDKs may not expose it at all, which breaks the build or the output. Search results should still print as indented XML, using only the standard XML APIs.

Right now `print()` in `SearchXMLBuilder` builds an `OutputFormat` with indenting turned on. It hands that to an `XMLSerializer` writing into a `StringWriter`, turns on namespaces and serializes the document. The only failure it catches is `IOException`, which it prints before returning whatever text the writer holds. Both classes live in the JDK's private `com.sun.org.apache.xml.internal.serialize` package, and that dependency is the whole problem. The rest of this area is also moving toward plain JAXP for XMI reading and writing, so the search builder should follow. I'll use the standard `TransformerFactory` identity transformer with `OutputKeys.INDENT` set to "yes". It transforms a `DOMSource` of the document into a `StreamResult` over the same `StringWriter`.

The caught exception becomes `TransformerException`. That one also covers transformer configuration failures. I keep the print-and-return behavior, so on failure the caller still gets whatever was written, possibly an empty string.

The output won't be byte-identical to before. The identity transformer probably writes an XML declaration, and its indentation amount can differ from the serializer's. Also there's no `setNamespaces` equivalent. Namespaced elements and attributes in the DOM should still come out with their declarations, but that needs a check.

A test should print a small search document and confirm it parses back with the same elements and attributes. It should also confirm line breaks appear between nested elements.